The Wi-Fi import code names its variables and fields misleadingly. An upload holder is called `importCache`, an HTTP response is called `uploadHolder` or `notifier`, and a multipart body is called `fileRepository`. These names make the upload and stop logic hard to follow. The code should be renamed to say what each thing is, with no change in behaviour.

In `stopService`, the `FileUploadHolder` returned by `WiFiImportService.getUploadHolder` goes into a local named `importCache`. The method locks it, clears `uploading`, calls `finishImport`, and then stops `httpServer`. The name suggests a cache, but the object holds upload state, and the same confusion runs through the handlers. In `ImportUploadHandler` the field `uploadHolder` is actually the `AsyncHttpServerResponse`, so the names cross over. I'll rename the local to `uploadHolder` and keep the statements in the same order. That order matters: clearing `uploading` under the lock before `finishImport` is what stops chunk writers first.

The other files need matching renames. In `ImportUploadHandler` and `UploadChunkHandler`, the holder fields become `fileUploadHolder` and the response becomes `response`. The callback parameters become `emitter` and `bb`, which also match the existing `checkNotNullParameter` message. `ImportDependencies` becomes `UploadPartCallback`, and `WiFiUploadHandler` changes where it builds that callback. I'll also drop the unused `state` local and inline the `gen` local. Because behaviour should not change, tests should confirm that a stop during an upload still halts chunk writes before the import finishes, and that bad file names still return 512.